CaptureResultsInjector declares that it implements MembersInjector<CaptureResultsActivity>, but all it has are static per-field helpers. It cannot be constructed from providers, has no factory, and never implements injectMembers. The activity's presenter, event bus and formatter therefore can't be populated through the ordinary members-injection path. The injector should fill in all three fields from injected sources, the same way the other activity injectors should.

Right now the class only offers static setters such as injectPresenter, which writes instance.presenter directly. They exist to serve the package-private fields. Nothing in the class holds the sources for CaptureResultsPresenter2, EventBus or SessionPresenter. So the class can't actually do what the MembersInjector interface promises. I'll keep the static helpers and add three javax.inject Provider fields, a constructor that takes them, and a static create factory that returns the MembersInjector. Then injectMembers calls each helper with provider.get(). Routing through the existing statics is better than assigning the fields inline, because it keeps one place that knows the field names.

The provider and parameter order should be presenter, event bus, formatter. Whoever calls create probably has to match that order, so the call sites still need a look. The same gap exists in the sibling injectors for OfeHistory, OFELanding, PromotionDetails and others, and they get the same shape. A test should build the injector with stub providers, run injectMembers, and assert that all three fields hold exactly the provided instances.